Several identifiers in the network-test screen are misspelled: the DNS/latency callback is named "reslut" and the result-line helper "showRusltLine". Misspellings like these make the code harder to search and read. They should be renamed to correct spellings, with behaviour left unchanged.

The fragment starts a GetNetDnsAsyncTask and passes it an anonymous CallBack. That callback overrides reslut(dnsyc, netyc), stores the two values in the fragment's fields and updates the DNS text view. Separately, the handler calls showRusltLine when it receives message 0x101. Both names are typos. The callback name cannot be fixed in this file alone, because it is declared in the CallBack interface inside GetNetDnsAsyncTask and invoked from its onPostExecute. The interface method, the call site and this override therefore all have to become result together, or the override will no longer compile.

showRusltLine is private, so renaming it means changing only the declaration and the one handler call. I'm renaming rather than adding aliases, since nothing outside these places should depend on the old spellings. Other implementers of CallBack probably exist elsewhere and still need a look. There is no logic to test. A build that compiles is the check, plus confirming that the DNS and latency text still fill in after a test run.